The CreateOrderInteract factory depends on Lazy and Provider types from an `unnamed` package that the build does not supply, so it fails to compile. It should build against the standard Dagger and javax.inject types and still hand the OrderRepository over lazily.

Today CreateOrderInteract_Factory imports Lazy, ProviderUtils and Provider from `unnamed`. In get() it wraps orderRepositoryProvider with ProviderUtils.asLazy and resolves the order-code, surcharge-default and setting providers eagerly. The class comment says only the OrderRepository should be deferred, and I keep that split. The fix is to import dagger.Lazy and javax.inject.Provider and replace ProviderUtils.asLazy with dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy returns a Lazy that calls the provider once, on first use, and caches the result. I use it instead of a hand-written wrapper because it is the standard Dagger helper for this job.

The same import swap is needed in the sibling factories. CancelOrderInteract_Factory wraps both of its dependencies the same way, and RequestChangePromotionOrderInteract_Factory and MergeOrderInteract_Factory also need `v87` replaced with Provider. Other factories probably still need a look. The class here still implements a raw Provider, which I leave unchanged. A test should confirm that get() builds an instance without calling orderRepositoryProvider.get(), and that calling Lazy.get() twice returns the same repository.